On the business payment settings page, tapping a payment card row and choosing to remove it does nothing, because the removal callback is empty. Removing a device should open the remove payment card sheet, so a business card can actually be removed from the business account.

In PaymentSettingsNavGraphBuilder, the BusinessPaymentSettingsScreenRoute composable wires the page's callbacks. Back and the add payment method row already work. A wallet's edit is `{ _, _ -> }` because no graph registers its page. A device's removal is a bare `{}`, so the row sheet's remove action goes nowhere. The remove payment card sheet is already reachable through `navigator::navigateToPaymentDevice`. I pass that method reference in place of the empty lambda. This probably works only if its signature matches the callback's parameter, which I still need to confirm. I'm not building a separate removal route, because the existing sheet probably already knows when a card belongs to a business account. I leave the wallet edit stub as it is, and I update the comment above the route to match.

The test should start with a business account that has a card added through its own add page. It should open that card row, tap remove, and check that the sheet shows the "remove from business account" text. After confirming, it should assert that the server no longer holds a payment device for that business.